The rider form fragment (the "who rides" screen, EvvaRiaFormFragment) is still written against app-local helpers and older names. Those have been retired or renamed in favour of the shared UI-components, utility, screen and rx modules, and the form no longer builds against them. The screen should work as it does today on the shared APIs: option and input rows styled as before, single-line labels and fields, the trip purpose capped at 120 characters, the rider name capitalized and capped at 25, the contact picker, last-used contact removal, dial-code handling and phone validation.

The fragment builds its form from TripleModuleCellView rows. Two are options ("me" and "someone"), set up with setupAsOption. The trip purpose, rider name and phone rows are inputs, set up with setupAsInput. Labels and edit fields get their line limits through applyTextLinePolicy and applyTextLinesPolicy, and TextLinePolicy comes from app.textinput. Contact picking goes through BaseLauncher, contact parsing through app.ui.ContactUtils, and phone validation through PhoneCountry.isValidPhone. The removal of a last-used contact is scheduled with doOnIOSubscribeOnMain. The view model is called with selectSomebodyRider and onRemoveSomeoneElseLastUsedContact.

The shared modules now own these pieces under different names, and the neighbouring autocomplete screens are already being moved the same way. So I map each call to its shared counterpart rather than keep local wrappers. TextLinePolicy and getNameAndPhone come from the ua.com.renritra packages. Launcher replaces BaseLauncher in the permission callback. ioToMainCompletable replaces the old scheduler helper on the completable chain. PhoneCountry.isValid replaces isValidPhone. Option rows take the full-content divider, input rows take the divider by main content, and every single-line label and field uses makeSingleLine. The view model entry points become onSomebodySelected and removeLastUsedContact. onSomebodySelected is used both in the "someone" click handler and in the focus handler that switches away from "me" when the name field gains focus. I could add local extension aliases under the old names, but that keeps two vocabularies alive for no gain.

One mapping needs care. The rider name today gets setCapitalizeInput, but setCapitalizeWordsInput is already imported, and capitalizing each word is what a person's name wants, so I use that. The trip purpose keeps its TextLinePolicy(maxLength = 120) and does not switch to makeSingleLine, because its limit is a length, not a line count. The name field keeps the TrimWatcher and the 25-character cap.

The dial-code tap still checks that the host is EvvaRiaActivity and passes the current dial code text. The activity's method for this is now openSomebodyForm. That name reads oddly next to the comment about the dial-code screen, so I still need to confirm that it opens dial-code selection and that the result still comes back through setDialCode. Otherwise the comment or the call is wrong. The applyTextLinePolicy and applyTextLinesPolicy imports from app.layout are probably unused after this and should be checked. The view model and the activity must expose the new names, and PhoneCountry must offer isValid with the same semantics. Any other callers of the old names elsewhere still need a look.

For edge cases, the phone check still needs a filled number before it calls the validator. A dial code of "+380" with "501234567" should give "+380501234567" and be accepted. A blank number must be rejected without calling the validator. Removing a last-used contact must drop it from the adapter only after the completable succeeds, with errors going to defaultErrorHandle and the subscription still disposed on pause. The contact picker must open only when the permission is granted.

Tests should pin down that the form is valid only with a first name and a valid full phone number, and that a blank phone short-circuits. Focusing the name field while "me" is selected should switch to the somebody rider. A failed contact removal should leave the adapter unchanged. The name field should capitalize words, trim, and stop at 25 characters. The purpose field should stop at 120.